The common select screen's options object cannot express several things callers want: listing only conversations, choosing a display mode, confirming the pick in a dialog, capping how many items are listed, showing the confirm button and row check boxes, and carrying a request code.

Today CommonSelectFragment_CommonSelectParams is a plain holder of public fields such as selfFixedSelect, enableFilter, sortMode, allowEmptySelection and includePhoneContacts. It has nothing for a conversation-only pick, a display mode, a confirm step, a listing cap, confirm-button or check-box visibility, or a request code. So callers that need these options have nowhere to put them. I am adding them as plain public fields next to related ones, matching the class's style, instead of packing them into sortMode or some bit-flag field.

The new fields take Java defaults of false or 0, unlike allowEmptySelection, which sets true explicitly. Whether a maxShowCount of 0 means "no limit", and whether requestCode 0 is acceptable, still needs a look where they are read. The method that copies options into an intent says two options are left out. I need to decide whether these new ones travel in the intent. Tests should cover the defaults and, if copied, a round trip through the intent.